Across the app, view lookups are written with explicit casts on the result of findViewById, for example (TextView) or (LinearLayout). These casts are redundant noise and probably draw lint or IDE warnings. Clean them up so the lookups read plainly and behave the same.

In NearbyMapListActivity, the map container and the title view are fetched with findViewById and then cast by hand to LinearLayout and TextView. The same pattern repeats in the other activities, adapters, holders and marker listeners. Since findViewById is generic in the SDK we build against, the type is inferred from the assignment target. The cast adds nothing at compile time, and at runtime the check stays, now as an implicit cast. If a view had the wrong type, that would probably still fail the same way. So removing the cast changes no behavior.

I'm only removing casts where the result is assigned to a typed variable or field. Inline uses such as ((TextView) findViewById(R.id.toptitle)).setText in the detail activity still need the cast, because there is no target to infer the type from, so they stay as they are. I'm not touching the maptype title logic. There is no behavior to test, so a clean compile across all affected files is the check.